When a goods category is deleted successfully, the manager screen clears the goods list and reloads goods for the newly highlighted category itself, if the deleted one was selected. That refresh should no longer happen in the delete handler. The handler should only keep the category highlight consistent, update the cached types and announce the change.

Right now, after a 200 status, the handler takes the removed category's position and steps goodsTypeId back when that position is at or before the highlighted index and the index is above zero. It then removes the category, sets the current index and notifies the adapter. When the removed position equals the highlighted index, it also clears list, rebuilds the goods adapter and, if categories remain, reassigns goodsType and cTypeId and calls loadTypeGoods. I want the handler to keep only the index adjustment, the cache update through GoodsCache and the "after_goods_changes" post. The goods reload should not run from inside this handler.

Once the reload is gone, goodsType and cTypeId are no longer reassigned here after the selected category is deleted. I still need to check whether whatever reacts to "deleteType" refreshes the goods and those fields, probably a listener elsewhere. Edge cases to test are deleting the category at index 0 while it is selected, deleting the last remaining category, and deleting one before the highlight. In each case the highlighted item should stay where it belongs.